When an order is opened in the editor, or its symbol changes, the editor never settles on a real order type. A typed quantity never reaches the order, so confirming sends an issue with quantity 0 and the server refuses it. The editor should start neutral, let the server say which types are offered, choose one, and get confirmed orders through.

Right now MarketOrder, the editor's order before a type is chosen, claims the MARKET entry type through detailsOf(OrderEntryType.MARKET) and sends a MarketOrderTemplate as its payload. The server therefore validates it as a real market order. The editor probably never treats that first validation as a cue to pick a type, so it keeps this placeholder, the quantity never goes in, and the issue goes out with quantity 0. The ignored confirmedOrderReachesTheServer test describes exactly this. My plan is to give the placeholder OrderEntryTypeDetails.DEFAULT so the order pulls no validation into it. I'll override buildMessage to always send an empty template, which the server answers with empty params plus the offered types, and the editor then picks one. createPayload then becomes dead code and returns null, and a comment should say so.

The same thing has to happen again after a symbol change, because the offered types may differ per symbol. Elsewhere, ProtectedOrderValidationParams gains a setOrderParams so the chosen type's params can be put in later. I still need to check that nothing else calls createPayload on this class and expects something other than null. The test to pin is confirmedOrderReachesTheServer, with its @Ignore taken off: type a quantity, confirm, approve, and the server keeps the order filled at market.